The element share list screen has to survive being recreated, for example when the device is rotated. After a rebuild it should come back intact, still titled "元素分享" and showing the pages it had already loaded, instead of breaking or losing its contents. The other list screens need the same behaviour. Users should not lose their place because the phone was turned.

Right now the RestTest check builds ElementShareListActivity with setup() and takes the activity straight away with get(). It asserts only that the first fresh launch shows the "元素分享" title, so nothing covers what happens when the activity is destroyed and rebuilt. A configuration change is probably where this screen's restored fragments or adapter go wrong and end up out of step with the new activity. The fix itself lives in the screen's code, which I still need to look at. Here I only extend the test so the problem shows up.

I'm keeping the ActivityController instead of unwrapping it, because recreate() needs the controller. After the rebuild I read the title from share.get(), since the old instance is dead by then. The test should pin down that the title is still there after recreation. In CommunityTest, the new test for ElementCommunityActivity goes further and compares the list titles before and after recreate(). That may be worth copying here if the share list turns out to keep paged content.